The message helpers have several near-duplicate names for the same job. Formatted messages are fetched through getMensagemFormatada in some places and getMensagemComParametros in others. Dialogs and errors are shown through a mix of exibe…/exibir… names. The helper API is being consolidated onto one consistent set of names. The new-declaration panel still calls the old formatting method for its adjustment, estate and departure tooltips, so it has to move to the unified getMensagem(key, params) call. The tooltips must still read exactly as before.

The new-declaration panel builds three tooltips from resource messages. The adjustment title passes seven arguments to "MensagemAjudaAjuste": the base year three times, mixed with fixed amounts such as "28.559,70". The estate ("MensagemAjudaEspolio") and departure ("MensagemAjudaSaida") titles each pass only ConstantesGlobais.ANO_BASE. All three currently go through Mensagens2.getMensagemFormatada. That name is being retired in favour of a single getMensagem overload that takes a key plus a String array. Other call sites, such as the dependent CPF validator and the update check, are moving from getMensagemFormatada or getMensagemComParametros to the same call.

I am keeping the same arguments and only switching the method. I am not adding a local wrapper or keeping the old name as an alias. An alias would leave two spellings alive, and removing the spelling that callers drift between is the point of the rename. Whether the old method is removed outright or only deprecated is a question for the Mensagens2 side, not this panel. The comment above the adjustment call about argument order still holds and stays as it is. I should check that the new getMensagem with parameters fills placeholders the same way the old one did, including repeated year values and decimal strings with commas. Otherwise the tooltips would change silently.

A test should render each of the three tooltips and compare them with the text the old formatting produced. That pins the seven-argument ordering for the adjustment message and the single year substitution in the other two. It should also confirm that nothing in this class still calls the retired method.